The season overview pager adapter still gets its layouts, view ids and strings through the AppResources indirection: AppResources.LayoutIds, AppResources.IdRes2 and AppResources.StringRes. The rest of the module is moving to the generated R class as the single way to reference resources, and the neighbouring season views and the chat fragment are being switched in the same pass. This adapter should resolve the same resources through R instead. Once no class depends on AppResources, that wrapper can be retired. Behaviour has to stay exactly as it is: the same cards, grade cells, toast and view lookups.

Today the adapter uses AppResources for every resource it touches. It inflates item_season_overview_card as the page view when pageViews has no cached view at that index. It inflates layout_pg_season_overview_cell to grow the grade container. It finds iv_grade_level, tv_grade_name, text1, text2 and the CardHolder fields through AppResources.IdRes2. It shows battle_seasonoverview_nodata through AppResources.StringRes when an item has no jump target. None of this is broken. The need is consistency: resources should be referenced one way, so that the AppResources layer can eventually go away.

The change is mechanical. I swap the AppResources import for com.tencent.gamehelper.R. Then I map LayoutIds to R.layout, IdRes2 to R.id and StringRes to R.string, keeping every resource name identical. I keep the direct R references at each call site rather than adding local aliases or a helper. That matches how SeasonTitleView, SeasonOverviewLayout and PrivateChatFragment are being converted. PrivateChatFragment had also imported the nested IdRes2, LayoutIds and StringRes classes; here only the outer AppResources import exists, so one import line covers it.

The main risk is that R lacks one of the names, or that an AppResources entry pointed at a differently named resource. If AppResources was a plain alias, every name should resolve under R. I still need to check that each id exists, in particular the generic text1 and text2, so they resolve to the project's own ids and not to android.R.id. The TGTToast.showToast overload taking an int resource id should accept R.string the same way. The casts on findViewById stay exactly as they are.

The grade-binding logic must not move. bindGrades still inserts a new cell at getChildCount() - 1 and reads child i + 1, and the comment explaining the first/last child layout still applies. I am touching only the resource references, so that indexing and the image loading via CardImageLoader stay unchanged.

Other files need the same treatment, and some are already in this batch: SeasonTitleView, SeasonOverviewLayout and PrivateChatFragment. There are probably more callers of AppResources elsewhere in the module. After converting, I should search for any remaining imports before deciding whether AppResources itself can be deleted. Deleting it is a separate step, and it is only safe once nothing references it.

There is little behaviour to test. A build that compiles is the main check, because a missing R entry fails at compile time. Beyond that, a UI or instrumentation check should confirm three things. First, the adapter inflates cards with the radar view, title and info fields populated. Second, the grade container grows correctly for a longer grade list. Third, tapping an item with no jump object shows the no-data toast.